In the side menu, tapping the sign-in icon opens the sign-in screen. If the user leaves that screen without signing in, by pressing back or cancelling, the menu still acts as if a sign-in happened, and the icon changes to the sign-out one. The menu should stay in sign-in mode, showing the sign-in icon, until a sign-in actually succeeds. Otherwise the menu claims a session that does not exist.

M5_MenuFragment's `denglu` icon starts E10_SigninActivity for a result. When that activity finishes, the fragment probably switches the icon to `R.drawable.tuichu` and enters its signed-in state without checking the result code, or without checking whether a session or uid was stored. A cancelled sign-in comes back with `Activity.RESULT_CANCELED` and no data, so the fragment has no grounds to change. The existing SigninTest already covers the good path, where the icon becomes `tuichu` and `uname` is stored. The cancel path has no coverage.

The fix belongs in the fragment's result handling. It should switch to signed-in mode only on a successful result, or by checking stored credentials, rather than assuming success on any return. The null `data` Intent on cancel must not crash the handler. I still need to look at how the fragment decides its mode when it is first shown, so that cancel and a fresh start agree.

The test should host the fragment alone in a plain FragmentActivity, added to `android.R.id.content`, instead of a full MainActivity. Then only the menu's own behaviour is under test. It clicks `denglu` and reads the next activity started for a result from the host, since fragment requests go through the host. It asserts that this activity is E10_SigninActivity. It then delivers `RESULT_CANCELED` with null data and checks that the drawable is still `R.drawable.denglu`.